The post editor refers to its libraries through short, unclear names such as z0.b.w, z0.b.c0.a.a, w0.b.k.i_2.a and i.d.a.c instead of the real RxJava, Glide and AppCompat types. That makes the code hard to read and review, and it can't be matched against the dependencies the project declares. Related screens like the bookmark dialog, order helper and authorization presenter are getting the same cleanup. This editor should name its Rx types, schedulers, image loader and error dialog by their real library names, with unchanged behaviour for publishing, image and video blocks, and loading drafts.

Right now this controller imports i.d.a.c for image loading, z0.b.e0.e and z0.b.w for Rx types, and builds its error dialog with w0.b.k.i_2.a. It sets the message through a raw field, builder.a.h, and picks schedulers with z0.b.c0.a.a.a() and z0.b.i0.a.c. Going by how each is used, these are the Android main-thread scheduler, the io scheduler, Single, Consumer, Function, CompositeDisposable, Glide and the AppCompat AlertDialog.Builder. I can't read any of that from the names, and nobody reviewing this file can either. Sibling classes are moving to io.reactivex, androidx.appcompat and dagger.Lazy at the same time, so this file should follow the same convention.

My approach is to swap each type, import and static entry point for its real counterpart. The call sites keep their current shape. For Rx, that means io.reactivex.Single, io.reactivex.functions.Consumer and Function, io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). The two method-reference casts to z0.b.e0.h become casts to io.reactivex.functions.Function, which keeps the overload resolution on map unambiguous. For images, the static c.c(context) becomes Glide.with(context). For the error dialog in showMessage, I'll use setTitle, setMessage and show instead of the b() overloads and the builder.a.h field. Writing to the builder's internal field is brittle, and the public setter does the same job.

I'm deliberately not renaming every chained call in one sweep. Most chains still use short methods like .a(...), .d(...) and .e(...). Renaming them would mean confirming each overload: some .a calls observe on a scheduler, others subscribe with two callbacks. Guessing wrong there could change threading or error handling. I'll only rewrite a chain where the mapping is clear from context. One is the image-server config subscription, where the scheduler call becomes observeOn and the Consumer call becomes subscribe. The other is the offline draft path, where w.a(callable).d(h) becomes Single.fromCallable(...).map(...). The remaining short method names, including the Glide.a(getActivity()) call in that config callback, still need a separate look. The same goes for disposables.c, which takes the returned subscription.

There are a few edge cases to keep in mind. The video path subscribes on io and observes on main, and its callback returns early when the block is null; that ordering must survive the rename. The upload path closes the input stream in both the success and the error callback, and that stays untouched. In showMessage the title still comes from R.string.error_dialog_title and the message from the argument; only the way they're set changes. The draft load still branches on y.i(): the server list goes through CreatePostMapper, the local draft through readDraft and parseDraft, and ErrorToEmptyArticle still handles failures. In edit mode, nothing loads unless y.i() holds.

Other code has to agree for this to compile. articlePresenter.disposables must actually be a CompositeDisposable, and ImageServerConfig.getConfigSubject() must return an RxJava 2 type that offers observeOn and subscribe. The AndroidX AppCompat, Glide and rxandroid dependencies need to be on the classpath. I'll check these declarations; the sibling files that hold CompositeDisposable fields suggest the presenter side is probably already aligned.

For tests, a successful build is the first check, because it proves every renamed type resolves. After that, I want to confirm behaviour stays the same. showMessage should show a dialog with the error title and the given message. Publishing should call onPublished or onPublishFailed on the main thread. Picking an image should load it into R.id.image and upload it as an image block. Opening the editor offline should parse the stored draft and call onDraftLoaded. Edit mode should call onPostLoaded only when y.i() holds.